Dyed pots holding tall plants, such as red_tall_potted_sunflower, are not marked as tall, so they are treated like short potted flowers. They should report as tall while ordinary ones like red_potted_poppy stay short. Code also needs an easy way to find a color's empty dyed pot.

In FPPBlocks, the loop that registers the tall potted variants builds each pot from its plant supplier, a copy of the vanilla block's properties and the color, and stops there. Nothing sets the tall flag on those blocks, so getTallPlant returns false for them just as it does for regular potted flowers. The fix is to call isTallPlant() on the new block inside that registration, which keeps the flag next to the spot that already knows the plant is tall. The glazed variant built right after it shares the plant and color, so it probably needs the same flag and deserves a check.

Separately, I want a static getPot(color) on FPPBlocks that reads DyedFlowerPotBlock.POT_FROM_COLOR. That map is filled in the constructor whenever emptyPot is null, so it holds empty pots only. I also need to confirm the name DyedFlowerPotBlock still resolves in FPPBlocks once its import goes. A loading test should check that red_tall_potted_sunflower is tall, that red_potted_poppy is not, and that the registry counts stay the same.